ScreenContentLambda still refers to placeholder types that no longer exist. Its base class is lambda.Lambda, the campaign detail call goes through app.util.CommonUtils2, and invoke uses core.Unit. The sibling content lambdas already use the real Kotlin runtime types, and CommonUtils2 now lives in the ld package. Because of this mismatch the file no longer compiles against the rest of the project. It should reference the real types so it builds and behaves like the other content lambdas.

Today ScreenContentLambda extends lambda.Lambda and implements function.Function2. Its invoke switches on kind, and its result comes from core.Unit.INSTANCE. For kind 1 the content path calls app.util.CommonUtils2.CampaignDetailScreen, passing the OrderRepository held in modifier and the campaign id string held in state. The related lambdas (CampaignContentLambda, PassengerContentLambda, the new ComposeBlock) now extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. FlightItemBinding and FlightListCallback import CommonUtils2 from ld. So this class is pointing at names that are probably gone.

I'll change three things: the superclass becomes kotlin.jvm.internal.Lambda, the unit comes from kotlin.Unit.INSTANCE, and the campaign call goes through ld.CommonUtils2. I'll keep fully qualified names to match this file's existing style rather than add imports. I'm leaving function.Function2, runtime.Composer and the other qualified references alone for now. Whether they also need moving to kotlin.jvm.functions or androidx.compose.runtime, as other files did, still needs a look. The field casts and the per-kind dispatch are unchanged. A test should confirm the class compiles and that the kind 0 and kind 1 paths still reach their targets.